The review-report and Google Play purchase branches of ReviewAction no longer line up with the code they call. The repository's report call, the view model's client-id helper, the activity's account and analytics access, the purchase result type and the startup handle's purchase entry point have all moved on. This file needs to follow them so it builds again, while behaving exactly as before. Reporting should still set the "举报已提交" message only after the report succeeds. A purchase request should still be rejected with code 6 or started once per request id.

In branch 0, ReviewAction casts host to TeldaLorViewModel and calls repository.reportReview with named arguments. It builds the client id through a static-style TeldaLorViewModel.buildClientId(vm, "report") and then updates uiState with it.copy(...), treating the state as already typed. The purchase branch gets the account from mainViewModel.accountFlow.first() and the analytics object from getAnalytics(). It builds GooglePlayPurchaseResult with seven arguments and calls purchase(...) on lazyStartupHandle.value, passing a four-argument RechargeSyncLauncher.

Those call shapes probably no longer match their targets. I want the smallest adjustment at each call site rather than any change to the surrounding logic. I'll pass reportReview's arguments by position, in the same order the names gave: review, category, reason, token, client id. buildClientId becomes a member call on vm. Since the state inside update isn't typed as TeldaLorUiState here, I'll cast it before copy. The account now comes from activity.dispatcher.loadSession(). The existing comment still talks about the account flow emitting, so it needs a second look. analytics becomes a property read. The startup handle's value is cast to GooglePlayPurchaseManager and goes through startGooglePlayPurchase. The sync launcher is built with the activity and account only, then wrapped as a suspend lambda that runs it, cast to Function1<Any?, Any?>. The rejection result switches to the longer GooglePlayPurchaseResult form: the extra fields are null, followed by the trailing integer. requestId, false, false, 6 and "Invalid payment owner" stay.

The ordering has to stay exactly as it is. The uiState message is set only after reportReview returns, so a throw leaves state alone. The pendingRequests check comes right after the account is loaded, before anything else in the purchase. The id is recorded before the purchase starts. A rejected request calls onGooglePlayResult and returns without being recorded. MultiCallContinuation and MainResultHandler keep their current arguments, and the analytics map and the empty synchronized block stay as they are.

Tests should check these things:
- A successful report sets the message to "举报已提交", and a throwing one leaves state unchanged.
- A repeated request id returns Unit without a second call to startGooglePlayPurchase.
- A rejected owner produces a result with code 6 and no entry in pendingRequests.
- An accepted request is recorded and reaches the purchase manager once.